The related-articles view does not build cleanly against the current libraries and shared base classes. Its nullability annotations and image-loading calls use short names like `ae`, `af`, `c_2`, `f`, `.l()`, `.g()` and `.a()`. Nobody can tell from those what the code does, and they don't match the public support-library and Glide APIs. Its presenter hookup also no longer matches the common view/presenter contract that the other screens are moving to. I want this view on the standard public APIs and the shared presenter contract, so it compiles with the rest of the app and stays maintainable. Behaviour must not change: same image loading, same fallback avatar.

Right now the view marks its constructor `attrs` parameter with `@af` and the presenter parameter with `@ae`, both from `android.support.annotation`. Going by their use, these are the nullable and non-null annotations. The adapter's image loading chains `new f().l().g(R.drawable.ic_author_avatar)` and then `c_2.c(BaseApplication.getInstance()).a(url).a(options).a(ivDisplay)`. Read against Glide's public API, that is a request-options object with center-crop and an error drawable, then with/load/apply/into. I'll swap each cryptic name for the public one with the same meaning: `Nullable`, `NonNull`, `RequestOptions.centerCrop().error(...)` and `Glide.with(...).load(...).apply(...).into(...)`. That keeps what gets displayed and the avatar fallback on failure exactly as they are. The `TextUtils.isEmpty` guard around the image stays untouched.

The presenter is the structural part. Elsewhere, `HomeFragmentContainer` and `CommentView` are moving to a `View` contract whose `setPresenter` takes `com.gallavo.common.base.Presenter`, and each casts down to its own contract presenter. This view's `setPresenter` takes `RelateArticleContract.Presenter` directly, so it probably no longer overrides the shared signature. I'll accept the common `Presenter` and cast to `RelateArticleContract.Presenter` when storing it. That matches the sibling classes rather than making the generic contract parameterised, which would touch every contract at once. The `RelateArticleContract` interface itself still needs a look, to confirm its view type extends the shared base the same way.

The edge case the cast brings in is a wrong presenter type: it now fails at runtime with a `ClassCastException` instead of at compile time. So I need to check the only caller wires in a `RelateArticleContract.Presenter`. A test should pin three things:
- Passing a real `RelateArticleContract.Presenter` through `setPresenter` stores it and the view uses it.
- Items with an image still load with center-crop and fall back to `ic_author_avatar` on error.
- Items with an empty image or title leave those views untouched.